The shared test helper that waits for a condition only drains tasks already due on the main looper. It never moves the looper's clock forward. Work the app posts with a delay therefore never runs, and tests of menus, drawer sections or maps that depend on it hang or time out. Waiting should also let delayed main-thread work run.

Today `await` in `AppTestCase` loops until the `Callable` returns true or about 30 seconds of wall time pass. On each turn it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` runs only messages whose time has already come on the looper's own clock. Under Robolectric's paused looper that clock does not follow the real sleep, so anything posted with a delay stays queued. The new menu and drawer tests probably hit this, through map setup, click handling or UI updates.

I'll swap `idle()` for `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward by the same 20 ms the thread already sleeps, so the two advance together. It also means a delayed post eventually fires, instead of a single huge jump that could run far-off timers too soon. This needs a `java.time.Duration` import, and the Javadoc should mention the clock. A test should pin down that a condition met only by delayed main-thread work now becomes true before the time limit.